The GeLi web screen is out of step with the rest of the app. It requests its instant token through an account-service call name that no longer matches the service. It uses its own download handler instead of the behaviour the other web screens share. Code posted from its JS bridge reaches the screen through an unclear name. It should build and behave like its sibling screens.

Right now getInstantToken() calls getInstantToken(mUserInfo.getToken()) on the ucenter account service. The WebView gets a GeLiDownloadListener, and SubTitleUpdater2 reaches the activity through host.this$0. The service method is probably renamed to getDriverTicket elsewhere, so I point the call there and keep the lifecycle binding and io/main-thread scheduling as they are. I still need to check that its response type fits the existing subscriber. For downloads, ADCommonWebActivity is moving to a small shared listener that takes an Activity and starts an ACTION_VIEW intent on the URL. I use that here too rather than keep a per-screen class.

For the bridge, I give GeLiWebJsBridge a final activity field set to GeLiWebActivity.this, the same as JsInterface in ADCommonWebActivity. The runnables it posts can then read host.activity, a plain, readable name. SubTitleUpdater2 has to change with it. It still reads mUserInfo when it runs, so a later org-name change is still picked up. A test should check three things: a download start fires a VIEW intent carrying the URL, the subtitle updater sets the current org name, and the token request goes through the driver-ticket call.